The hour and minute wheels in the time-picker bottom sheet get their items from an adapter class with an unclear name, `AppInfo2`, imported from package `m`. The wheels should use the wheel library's standard array adapter instead, so the dialog depends on a known, documented component. The picker's behaviour should stay the same.

Today `SelectTimeDialog` builds two `WheelView`s, one for hours and one for minutes. Both are cyclic. Each gets its adapter by wrapping `hourList` or `minList` in `AppInfo2`, which comes from package `m`. Its name says nothing about wheel data, so the dialog is tied to an odd dependency that is hard to read. The contrarywind wheel library already ships `ArrayWheelAdapter`, which takes a list and shows its items. That fits, so I will import it, swap it in for both wheels and drop the `m.AppInfo2` import. I prefer this to keeping or renaming the local class because it adds nothing new.

The rest stays the same: `currentItem` set from `selectHour` and `selectMin`, `setCyclic(true)`, and the listeners that store the picked index. That code treats the index as the value, so hour index 0..23 is still the hour. I still need to check whether other files use `AppInfo2`, and remove it only if nothing else needs it. A test should check that each wheel shows the same labels as before and that picking an item still reports its index through the confirm callback.